The face query screens and the scan-inbound handler route every null check and every "property not initialized" failure through a helper class, `u4.e_2`, whose methods are called `j`, `p` and `i`. Nobody reading these screens can tell what those calls do or what a failure will look like in a crash report. The checks should use the standard Kotlin runtime's null-check and uninitialized-property calls instead, across all the affected files. Each check should still fail at the same point, and the code and its stack traces should become readable.

In `FaceQueryRecordActivity`, every guard goes through `u4.e_2`, and each method has its own job. `e_2.j` takes a value plus a label such as "registerForActivityResult(...)", "setContentView(...)", "fromJson(...)" or "drawerLayout". `e_2.p` takes a field name such as "binding", "headerBinding", "helper" or "adapter" inside the `== null` branches, and a `throw null` follows it. `e_2.i` takes a bare value: the nav header view and its bound `headerViewBinding`. The class names are unclear, so the intent of each call is hidden. That makes the file hard to review and the failures hard to read.

The three call shapes match the Kotlin runtime's `Intrinsics` calls. A value with an expression label fits `checkNotNullExpressionValue`. A field name in a not-assigned branch fits `throwUninitializedPropertyAccessException`. A bare value fits `checkNotNull`. These classes already depend on the Kotlin runtime: the group screen imports `kotlin.jvm.JvmClassMappingKt`, and the observer extends `kotlin.jvm.internal.Lambda`. Using `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency. I could write plain Java checks instead, such as `Objects.requireNonNull` or throwing `IllegalStateException` myself. That would change the exception types and messages these paths produce, and it would break from the Kotlin-style lateinit semantics the fields clearly follow. A mapping one-to-one keeps the shape and makes each guard say what it does. I still need to look at what `e_2`'s methods actually do, to confirm they match these intrinsics and that nothing else changes.

The `throw null` after each uninitialized-property call has to stay. Java does not know that the intrinsic never returns. Without the explicit throw, the compiler would let execution fall through to dereference a null field. The null checks and their order stay as they are: `onCreate` still checks `binding` before reading `navView.getHeaderView(0)`, and the header lookups still fail if the header view is missing or if `DataBindingUtil.bind` gives back null. `getDrawerLayout` still throws when called before `binding` is set. The reset path still throws when `adapter` is unset, before `submitList(null)` runs, and when `touchHelper` is unset, before `setTrailingLoadState` runs.

The same change has to go everywhere `e_2` is used. In `FaceQueryGroupActivity`, the import is swapped the same way. `QueryGroupObserver` and `ScanInboundUpdater` call `u4.e_2` by its full name with no import, so they each need a new `Intrinsics` import. The observer's unboxed `Boolean` loading flag and the updater's `Integer` visibility still need `checkNotNull` before unboxing, so a null fails at the check. Other files probably use the helper too. I'll search the project for `u4.e_2` and `e_2.` so no caller is left behind. Once nothing references the helper, I can decide whether to delete it.

One thing to watch: `checkNotNullExpressionValue` and `checkNotNull` probably throw `NullPointerException`, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. If any caller or crash handler catches a specific type that `e_2` threw, it needs a look so it doesn't quietly stop matching.

A test should fix the failure behaviour, not just check that the code compiles. Calling `getDrawerLayout` on an activity whose `binding` is unset should throw `UninitializedPropertyAccessException`, and its message should probably name "binding". The reset path should do the same for "adapter" when the adapter is missing. A null inbound visibility `Integer` in `ScanInboundUpdater` should fail at the null check before `setVisibility`. The normal path should be covered too: with valid bindings, `onCreate` should attach the click listeners and show the first page, and a "json" extra should load the waybill without throwing.